The filter section of the function that adds Pandora capture keys to a capture request is mislabelled. Its header comment reads "beautification beautification", and the local that holds whether the filter algorithm is active is named `beautificationOn`, although it checks the BST/effect filter flags and drives the FLITER_ON and FLITER_INDEX keys. Anyone reading or debugging capture keys could confuse this with beauty processing. The section should read plainly as filter handling, with no change in behaviour.

Right now, inside `addPandoraCaptureKeysToRequest`, the block after the blur level has two branches. When `ZUI_PAD_COMPATIBLE` is supported, the tablet branch checks `SINGLE_ALGO_BST_FILTER`. It writes `PANDORA_TABLET_BST_FLITER_ON` and `PANDORA_TABLET_BST_FLITER_INDEX` only when the flag is set and `effectId > 0`. Otherwise the phone branch checks `SINGLE_ALGO_EFFECT_FILTER`. It always writes `PANDORA_FLITER_ON` and writes `PANDORA_FLITER_INDEX` only under the same condition. Both branches store the result in a local called `beautificationOn`, and the section header says "beautification beautification". Nothing in the block concerns beauty at all. It is purely the colour/effect filter, so the name and comment mislead the reader, likely a leftover from copying an earlier beauty block.

The fix is a rename to `filterOn` in both branches and a header that simply says "filter". I'm keeping everything else identical: the same flag checks, the same `effectId > 0` gate, the same `getStatus` calls, and the same key constants. The misspelled `FLITER` in the constant names is tempting to correct too, but those constants are defined elsewhere and likely used beyond this function, so I'll leave them. The locals are block-scoped within each branch, so the rename has no effect outside it. Since behaviour is unchanged, existing tests covering both paths should keep passing. Those tests should confirm that the phone path always writes FLITER_ON and writes the index only when `effectId > 0`, and that the tablet path writes neither key when the filter is off.